Updating each product's supplier list to its latest supplier sometimes picks the wrong operation. The latest purchase date per barcode is already limited to purchase invoices, but the operations then matched to that date are not. When a sale, or any other operation, carries the same timestamp as the latest purchase invoice line, it can be taken as the source, and its counterpart ends up in the product's supplier field. We want only the purchase invoice line at that latest date to decide the supplier. A customer must never be recorded as a product's supplier.

The native query in ManagerBean works in two steps. The inner query, last_op, groups by barcode and takes the latest dataOp. It is restricted to accounting documents whose doc is in :qDoc and to the requested barcodes. The outer query then joins o_op to last_op on barcode and dataOp, plus company. That outer join has no condition on operation type or document, so every operation of the company sharing that barcode and timestamp comes back. The comment already says that when several rows match, the last one processed wins. A sale created in the same second as the latest purchase can therefore overwrite the supplier with the client, and the result depends on row order.

The fix is to give the outer o_op the same restrictions the inner query uses. It must be an entry operation (tipOp = :qTipOp), and its accounting_doc_id must belong to an AccountingDocument whose doc is in :qDoc. I use a subquery on AccountingDocument for this instead of adding a join, so the rest of the select list stays as it is. I should check that :qTipOp is bound to the entry type wherever the parameters are set. I also want to confirm that the inner query filters on the same tipOp, so both levels agree. I update the comment to say that ties now occur only among invoice purchase lines.

A test should fix the exact collision. A product starts with "Furnizor A(2.0000), Furnizor B(2.5000)". A purchase invoice from Furnizor C and a sale invoice to Client are then recorded at the same second, both with purchase price 3. updateProductFurnizoriToLatest should report an update count of 1, and the product's furnizori should be exactly "Furnizor C(3.0000)". Ties between two purchase lines at the same timestamp still resolve by processing order, and I leave that behaviour alone.